The view models guard their inputs and callback values through calls on `w9.s_2`, whose name and single-letter methods (`c`, `f`, `a`) say nothing about what they do. In the news comments screen and the other view models, a reader cannot tell that these lines are null checks or equality tests without tracing the helper. I want these guards written with the standard Kotlin runtime null-check and equality calls, so their intent is obvious. Behaviour should stay the same: null parameters are still rejected by name, error callbacks still pass the throwable to `handleError`, and the status comparison stays unchanged.

In this view model, each public entry point checks its arguments before doing any work. `fetchAssetReactions` calls `s_2.f` on `assetIds` and `assetTypes`, `submitComment` on `commentText` and `newsObj`, and `submitReaction` on `newsObj`, each passing the parameter name. The error handlers `onReactionError`, `onCommentsError` and `onPostCommentError` call `s_2.c` on the throwable and then `handleError`. The paging path calls `s_2.c` on the value from `pageNumber.f()` before casting it to `Number`. The pattern, two-argument calls with a name string and single-argument calls on values, suggests `f` is a parameter null check and `c` a plain non-null assertion. In another view model, `s_2.a` compares a status with "1", so it is probably an equality test. I should confirm this against `w9.s_2` before swapping anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `c`, and `areEqual` replaces `a`. I considered giving the helper better names instead. But the Intrinsics methods are already the ones Kotlin code uses, need no wrapper of our own, and read clearly at every call site. I leave the other unclear names such as `a_2`, `q_2` and `E_2` alone for now. They are a separate concern and not part of these guards.

The edge cases are the null paths. A null `commentText` or `newsObj` should still fail before `currentNews` is set or anything is posted. A null throwable in an error handler should still fail before `handleError` runs. A null page value should still fail before the cast. The parameter-name strings must stay exactly as they are, so any failure message still points at the right argument. `areEqual` must treat a null status as not equal to "1", so the message branch still runs when the response data is null.

The same swap applies to the `w9.s_2` import and every call in the other view models, the `PlaceholderViewHolder` and further files. After that, I need to search for remaining uses of `w9.s_2`. Tests should pin down the following:
- `submitComment` and `submitReaction` reject a null `newsObj` with an error naming it.
- `fetchAssetReactions` rejects a null `assetIds`.
- Each error handler still forwards a non-null throwable to `handleError`.
- A blank comment still posts nothing.